The navigation tab composable lambda in app.actions, ScaffoldContent, is hard to read because of its names. Its captured NavTab is called screenState, though it is one navigation tab whose icon and label get drawn. The two invoke parameters are called o and o1, which hides that the first is the composer and the second is the change flags. Nearby composable lambdas are being renamed to the same descriptive scheme. This one should match them, so readers can follow the skip-or-draw logic without guessing. Behaviour must stay exactly the same.

ScaffoldContent takes a NavTab and a caseId. Its invoke casts the first argument to the composer O.n_2. It then checks the second argument, as a Number, with the mask 0xb against 2. If that holds and the O.r_2 composer's C() agrees, it calls Q() to skip. Otherwise caseId 0 draws the tab's icon through M.S0_2.a, and any other caseId draws its label through c3_2.b. All of that is correct. The trouble is the names: screenState suggests screen-wide state rather than a single tab, and o and o1 tell the reader nothing.

I want rename-only edits. The field and constructor parameter become tab. The invoke parameters become composerArg and changedArg, the same names used in ScreenContentLambda, StyledContentLambda and ActivityContentLambda. The header comment should say tab.icon and tab.label so it matches the code. I could restructure the two nearly identical branches, for example by hoisting the shared skip check above the switch. That would change control flow, though, and the aim is to make the naming consistent without touching logic. I'll keep the switch, the casts, the mask and every argument to M.S0_2.a and c3_2.b exactly as they are.

The edge case worth keeping intact is the skip condition. It evaluates C() only when the masked flags equal 2, and it assigns composerImpl inside the condition. Renaming o1 to changedArg inside that expression must not change the order of evaluation. The constructor's public signature, (NavTab, int), keeps its types and order. Callers that build this lambda therefore need no edits, though code that reads the public field screenState by name would break. That is probably nothing beyond this file, but I'll search for uses before finishing.

A test should pin behaviour, not names. With caseId 0, flags 2 and a composer whose C() returns true, Q() is called and nothing is drawn. With flags 3, the icon is drawn even if C() would allow a skip. For a nonzero caseId, the label path runs under the same conditions. Each case returns j4.n_2.a.